Tapping a result on the search (mosaic) screen does nothing useful today. The item does not get selected, the click is not tracked, and the sign-in flow its call-to-action needs never opens. Wanted: tapping a result with at least one call-to-action marks it as the current selection and records the click. It then opens the login flow for the first call-to-action, and that call-to-action runs on success. Repeated taps must not stack several login screens. Items with no call-to-actions should do nothing. Without this, search results are a dead end.

DispatchingLambda chooses its behaviour by `kind`, and each constructor sets `kind` together with matching field types. Kind 0 builds a MosaicPagingSource from a SearchViewModel. Every other value falls into the `else` branch, which casts `target` to ListSection and handles a section item click. So a search item click has nowhere to go, and any new kind would land in the section branch and fail on that cast. I narrow that branch to exactly 1 and let `else` handle search clicks. The section logic itself stays as it is. A new constructor takes the PageItem, the SearchViewModel, the position and a LoginGate, and sets kind 2. I stay with this class and its kind-switch instead of writing a separate click class, because the nearby dispatchers such as FlowForwarder and ScreenContentLambda use the same pattern, and the casts hold only because each kind has one constructor.

The click does nothing if the item is null, its `ctas` is null, or the list is empty. Otherwise it takes the first cta, sets `selectedIndex` to the position and calls `trackItemClick` with the view model's analytics screen. It then checks `loginGate.isShowing`. Selection and tracking run before that check on purpose, so a second tap while login is already up still updates the selection, and it is tracked again too. The flag is set to true before `LoginLauncher.launch`, which keeps a fast double tap from opening two flows. The same state object goes to the onDismiss StateLambda so dismissing clears it. On success, a CtaLambda runs the cta through the nav controller.

Some of this still needs a look. I pass selector numbers to other dispatchers: 16 for StateLambda, 2 for CtaLambda, and 4 for the LaunchConfig's first argument. I need to confirm those values mean "reset this flag" and "run this cta" in those classes. The meaning of the 4 is unclear to me, and I should check it against the other launch sites. `loginGate.activity` is cast to ComponentActivity, so I also need to check that the gate always holds one. Whoever builds the search screen's click handlers has to use the new constructor.

Tests should cover these cases. An item with ctas sets `selectedIndex` and tracks the click. The first tap launches login once, and a second tap before dismissal does not launch again but still updates the selection. After dismiss, `isShowing` is false again. Null or empty ctas leave everything untouched. Section clicks under kind 1 behave as before.